On the pet care landing page, the best-deals promotion entry image and the mechanic divider banner in the header sometimes fail to appear even when the landing data includes a URL for them. This probably happens after a load where the data lacked them and the views were hidden. When a URL is present, these banners should reliably show.

When `petcareLanding.bestDeals` or `petcareLanding.mMechanicDivider` has a non-empty url, the code calls `HKTVImageUtils.loadImage` into `mLandingHeader.mHeaderPromotionEntryImage` or `mLandingHeader.mMechanicDivider`. Nothing on that path sets the view's visibility. If something else hid these views, for example an else branch, a default in the header layout, or an earlier refresh, probably one of those, the image loads into a view the user never sees. I still need to check where they get hidden.

The fix is to set each view to `View.VISIBLE` right before `loadImage` inside the same non-empty-url check. I prefer that over making them visible inside `onImageLoaded`, because the callback might not fire for every success path or cache hit, and it keeps the rule plain: data present means the view is shown. The trade-off is a possible blank slot if the image then fails to load. A test should load data without these urls, then data with them, and assert both views end up visible.